Several click listeners start by null-checking their captured values with a helper whose name and argument order (name first, then value) say nothing about what it does. That makes the listeners hard to read and review. I want these checks to use the standard Kotlin runtime's parameter null check, with the value first and its label second, in this file and in the related listeners. Each check should keep its label text, for example "$holder" or "this$0", and each click path should behave as it does now.

Each branch of the onClick switch in this MultiActionClickListener first casts its captured fields (owner, state, position) into typed locals. It then calls de.i_2.f with a label string and the local, once per captured object. The pickup-radio branch checks "$holder", "this$0" and "$colorStateList". The gift popup branch checks "this$0", "$holder" and "$mPopup". The delivery-mode branch and the wishlist branch follow the same pattern. Judging by how it is used, f is probably a non-null parameter assertion that reports the label when the value is null. Nothing in its name says so, and the label-first order is the reverse of what a reader expects.

The problem is only readability and consistency. The code already imports kotlin.jvm.internal.Ref.ObjectRef, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is the well-known call for exactly this check. Using it directly makes the intent clear without adding a wrapper of our own. I could rename the helper or write a local utility, but that keeps an extra layer that nobody recognises. The standard call is the better choice.

The main trap is argument order. checkNotNullParameter takes the value first and the label second, and the current helper takes them the other way round. Every call has to swap its arguments, and each label must stay exactly as it is so any error message keeps naming the same captured variable. I also need to check what de.i_2.f throws today. If its exception type or message differs from what checkNotNullParameter produces, that change only shows up when something is null, which should not happen at runtime. I want to confirm that before calling the change purely cosmetic.

I will keep the scope narrow. The same file uses other methods on that helper class: de.i_2.e with "mActivity.layoutInflater" for the layout inflater, and de.i_2.a for comparing delivery-mode codes. Those are different operations, so I leave them alone in this pass. That also means the reference to de.i_2 stays in this file, and the only new import is Intrinsics. The branch logic stays as it is: setting the radio states and colours, building the AlertDialog, clearing the radio when the selected delivery-mode code differs, and calling toggleWishlist with the wishlist flag from before the click.

The same pattern appears in other listeners, and they should change together so the codebase does not mix both styles. These include DeliverySlotPopupClickListener, PickupClickListener, DeliveryPopupClickListener (which calls i_2.f without the package prefix), and the other MultiActionClickListener that switches on first and second. Each needs the Intrinsics import and the same swapped-argument rewrite. I should also search the rest of the project for remaining f calls so none are missed.

A test should show two things. First, every click path behaves as before: the pickup branch checks the collect radio and unchecks door delivery, the delivery-mode branch clears the radio only when the codes differ, and the wishlist branch passes the old flag to toggleWishlist. Second, when a captured value is null, the check still fails before any side effect and names the same label as before, such as "$holder" or "$productViewHolder". That second check is what would catch a mistake in the swapped argument order.